EncodeStableIdLikeSourceIdentifier encodes the stable id and the provider name into bytes twice: once to size the result buffer and again to fill it. This is wasteful and fragile, because the size and the copied bytes only match if both encodings agree. Each string should be encoded once, and that same result used for sizing and copying.

Right now the method calls stableId.getBytes() and provider.getBytes() near the top just to take their lengths. It uses those lengths to allocate the result array as the signature length plus both byte counts plus two four-byte slots. Further down it calls getBytes() again on each string and copies those fresh arrays into the result. Both calls use the default charset, so today they agree, but two copies of the same conversion can drift if someone later changes one call, for example to pass a charset. The comment that ties the sizes to "the charset the fill loops use" only holds because of that duplication.

My plan is to convert each string once, keeping byteStable and byteProviderName at the top of the method. The sizes then come from those arrays, and the fill loops copy the same arrays. I'll cut the comment down to note that the sizes are default-charset byte counts. The encoded output stays the same, and the second pair of allocations goes away. A test should check that for non-ASCII input the result length equals the signature length plus both byte counts plus 8, and that the stable id and provider bytes land at the expected offsets.